In the CodePrinter's "BA" barcode branch, the local variable that holds the computed barcode x position is named `fontxm`. That reads like a font setting and makes the branch hard to follow. I want it named for what it holds, with no change to the printed output.

When the "BA" maker is handled, the code parses the first two characters of text as a number and multiplies it by 30. It stores the result in `fontxm` and then writes it as the x coordinate of the BARCODE command. So "BA03123" puts barcode "123" at x 90 and then adds 75 to height. The name `fontxm` suggests a font dimension, which is misleading, because the nearby else branch really does deal with font values through `fontx`. I'm renaming it to `barcodeX`. This is a local rename inside that branch, so only the declaration and its single use in the command string change. It matches the other naming cleanups going in alongside it, such as `barcodedata`, `pairStarted`, `mEndpointOut` and `callbackContext`.

Nothing about the generated text may change, and that includes the BARCODE parameters, the substring handling and the height step. The useful test feeds in a "BA" item like "BA03123" and checks that the output contains BARCODE 90 at the current height with "123", and that height goes up by 75. The result should be the same before and after the rename.